The camera control focus in Scene is keyed by bare numbers: 0 means focus on an x/y position and 1 means focus on a sprite. These numbers appear in several places. They are in the setters, in the three focus-coordinate lookups, and in the scene-change data handling, and the event script handler for "切换焦点" uses them too. Nothing ties these together or says what they mean, so a reader has to guess, and one side could drift from the others. I want the two focus kinds to have names that Scene and EventManager both use. Behaviour must not change, including the script type values 0 and 1.

Scene keeps the focus state in controlFocusType, inControlFocus, controlFocusX/Y and controlFocusSprite. setControlFocusByPos writes 0 into controlFocusType and setControlFocusBySprite writes 1. Three separate blocks read the focus point. Each checks inControlFocus, then tests controlFocusType against 0 for the stored x/y and against 1 for the sprite's xPosition/yPosition. Scene-change data makes the same test on slot 2 when the array is longer than two. EventManager's "切换焦点" handler parses a byte type from the script and compares it with 0 and 1 itself. The meaning of those values lives only in a comment and in the order of the setters.

I will add two named constants on Scene, ControlFocus_Pos and ControlFocus_Sprite, and use them at every site, EventManager included. They go on Scene because Scene owns the state and EventManager already calls Scene's setters. An enum would be tidier, but controlFocusType stays numeric. The script type comes in as a raw byte and the scene-change data is an int array, so both are compared as numbers. Plain constants keep those comparisons direct and leave the stored values and the script format exactly as they are. The constants must hold 0 and 1, in that order, or existing scripts and scene data would switch meaning.

The edge cases stay as they are. A type that matches neither constant still leaves focusX/focusY at 0 in the lookups. In the scene-change path, an unknown slot-2 value still sets no focus, and a null sprite still skips setControlFocusBySprite. In the event handler, a null sprite is checked before the sprite setter. The comment about saved data holding only two slots still applies, since the length check is unchanged. I should still look for any other literal uses of controlFocusType, for example where focus is cleared or saved, so that none are missed.

A test should pin the constant values to 0 and 1. It should show that a script "切换焦点" with type 0 focuses on the given point and type 1 on the sprite. It should also check that scene-change data with slot 2 set to either value yields the same focus coordinates as before.